The dependency wiring is out of step with the home and login view models. The prize list screen's view model cannot be obtained from the container at all. The filter view model is registered in place of it. A `PrizeFetcher` that the home screens no longer use is still registered. `LoginInitialViewModel` is still handed a fetch step it no longer accepts. The prize list screen should resolve with its competition id, the selected prize and an optional extra number. The filter screen should still resolve with its list limit. Login should start with only navigation, so these screens open again instead of failing when injected.

Today the definition switch maps each index to a constructor. Case 15 builds `LoginInitialViewModel` from a `UnitFetchStep` and the `NavigationDispatcher`. Case 18 reads a single Int as the filtered-list limit and builds `PrizeFilterViewModel` with the active-competitions use case, the competition data source, the clock ticker and navigation. Case 21 reads an Int as a fetch interval and builds `PrizeFetcher` from the same four dependencies. The registration code casts index 18 to the filter view model and index 21 to the fetcher. That leaves no slot for the prize list view model, and the fetcher slot serves a class the screens no longer need.

I'd rather not append new indices. I plan to move things within the existing ones. `PrizeFilterViewModel` takes exactly the dependencies that `PrizeFetcher` took, so it can move into case 21 almost unchanged, and the Int becomes the limit instead of the interval. That frees case 18 for the prizes view model. The catch is that the registration casts must be swapped in step: index 18 to the prizes view model and index 21 to the filter. Otherwise Koin stores a definition under the wrong type. The fetcher import goes in both places. For case 15, `UnitFetchStep` is dropped and only navigation is passed. The unused `pair` destructuring stays as it is.

The prizes view model takes parameters in the order Int id, `Prize`, then `Int?`, and only the third may be null. If a caller leaves out the prize, `component2` fails at resolution, so the comment should state the order clearly. Several dependencies are fetched with an untyped `scope.get()` and rely on the constructor's parameter types. That works only if each of those types has exactly one binding, which still needs a check. The limit in case 21 is not range-checked, so zero or negative values pass straight through.

A test should resolve the prizes view model with an id, a prize and null, and again with a non-null third value. It should resolve the filter view model with an Int. It should resolve the login view model with no fetch step bound. A module verification pass would also catch any missing bindings among the untyped lookups.